The bottom-sheet menu adapters read their title and icon views with findViewById and use the result as if it always exists. The lookups should assert non-null where they are used, so that a row layout missing one of these views fails right at the lookup. Both the list adapter and the RecyclerView adapter should behave this way.

In getView, MenuBottomSheetAdapter inflates qbu_base_bottom_sheet_adapter on every call. It then looks up tv_bottom_sheet and iv_bottom_sheet and assigns the results straight to non-null TextView and ImageView locals. Kotlin treats findViewById as a platform type, so the possible null is invisible at compile time. If the layout ever lacks one of these views, the code already fails on that line, through the null check Kotlin inserts when a platform-type value is assigned to a non-null local. I want the non-null assumption written out at each lookup with !!. Then the failure lands on the lookup line and the intent is clear to readers and to lint. I'm keeping the behaviour otherwise the same: the icon is still set only when iconList is non-empty, and the icon view is GONE when iconList is empty. I'm not switching to nullable handling with ?., because that would silently skip binding and hide a broken layout.

RVMenuBottomSheetAdapter does the same lookups in onBindViewHolder and in BottomSheetViewHolder, so those sites get the same treatment for consistency. A test should check three things: title text is bound, an empty iconList hides the icon, and a non-empty one shows the drawable.